The Retrofit main-thread setup lives only in MarketsTest. Every other ServerTest subclass that makes Retrofit calls needs the same trick, or its callbacks won't land on the main looper. Make it the shared base class's job, so each server-backed test gets it without copying it.

MarketsTest has a @Before method that briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform, then restores the property. Retrofit picks its platform once, when that class initialises. It only posts callbacks to the main looper when it thinks it is running on Android. Under Robolectric the VM name is a desktop JVM, so without the trick callbacks probably run on other threads and tests miss them. The whole thing works only if retrofit2.Platform initialises after the property is set, so it is order-sensitive. Whichever test triggers class loading first decides the platform for the whole JVM. That makes a per-subclass hook fragile.

I'll move the block into ServerTest's setup, right after the server starts and before the resets. MarketsTest then drops its @Before and the org.junit.Before import. The finally block must still restore the original property. A test should confirm that a Retrofit callback in a server test runs on the main looper.